In the Bomb class, the second movement component is stored in fields called `velocity2` and `speed2`. The names say nothing about what they hold. In fact they are the one-off launch push a bomb gets: a direction fixed from the player's horizontal position, and a speed that friction drains to zero. They sit next to the regular `velocity`, so the "2" names are easy to confuse with it. Rename them so the movement code and its comments read clearly. This is part of a wider naming cleanup, and gameplay must not change.

Bomb moves with two terms added together. The first is the ordinary `getSpeed() * velocity`, which comes from aiming at the target. The second is `speed2 * velocity2`. `velocity2` is built once in the setup block from the launch angle. That angle goes from -135 at the left edge to -45 at the right, following `GameView.player.position.x`, and it becomes a unit vector through cos and sin. `speed2` starts at `maxSpeed`. In `move()` it drops by `friction * elapsedSeconds` each frame while it is positive, and it is set to 0 once it is not. So the pair is an initial launch impulse that fades out. The names `velocity2` and `speed2` hide that. They also invite the question of how `velocity2` relates to `velocity`. The answer is that it is a fixed direction, not a velocity that gets updated.

I'll rename them to `launchDirection` and `launchSpeed`. "Direction" fits better than "velocity" because the vector is unit length and never changes. The magnitude lives entirely in the speed field. I considered folding the two into one scaled vector, but that would change how the decay is computed, and this task is a rename only. The arithmetic in `move()`, the clamp and the friction setup all stay exactly as they are.

The comments that mention `speed2` need updating too. There is one in the constructor about friction draining it in `move()`. There is the note that kind 2 bombs not from the player never set `maxSpeed`, so they get no launch push. There is the re-aiming comment in the update path, and the decay comment in `move()`. Leaving any of these unchanged would point readers at a field that no longer exists. Both fields are private, so nothing outside the class should refer to them. Still, a quick search for `speed2` and `velocity2` across the project is worthwhile in case another class uses the same names. The same cleanup is happening elsewhere, for example Rocket's trail spawner. Those files are handled on their own terms.

Behaviour must be identical, so no new test is really needed beyond compiling and a quick play check. If I wanted to pin something down, a useful check would be that a bomb's position after a few frames matches the old launch-arc values. It should also confirm that `launchSpeed` reaches 0 and stays there. A kind 2 bomb not from the player should also still start with no push.